The read-answer fragment crashes when Android recreates it after a configuration change or after the process is restored. Only a constructor that takes article data exists, so the framework cannot build it and the data is missing. It should be recreatable and should simply show nothing instead of crashing.

Right now MyReadAnswerFragment only has a constructor taking a ReadArticle, which it stores in mReadArticleData. Android recreates fragments through a public no-argument constructor, so recreation fails. If an instance did exist without data, two places would dereference null. The view setup reads mReadArticleData.original_text to load the web view. onVisible passes the data to the host's testData callback when getUserVisibleHint() is true. I'll add an empty public constructor so the framework can instantiate the fragment.

Moving the data into arguments as a Serializable or Parcelable would be the cleaner fix. That depends on whether ReadArticle supports it, which I still need to check, and it would touch the factory method too. For now I'll guard both uses. In the view setup, when data is null, return after configuring the web view so it stays visible but empty. In onVisible, skip the callback when data is null. The ClassCastException for hosts that don't implement ListenReadDataCallback stays as it is. A test should recreate the fragment with no data and confirm it neither crashes nor calls testData.